The common-button code tests button styles and states against bare numbers. TopicItemView checks for style 5 to make a round, icon-only button, and other places compare state to 0, 1 or 2. Readers cannot tell what these numbers mean without comments, and the comments can drift from the code. The checks should name what each value means, with no change to behaviour.

In TopicItemView the button is updated, and if its state's style equals the literal 5 it becomes a round, icon-only 26dp button: setButtonViewSize with BUTTON_SIZE and setCornerRadius with BUTTON_RADIUS. The meaning of 5 lives only in a comment. The same habit runs through the common-button code. CommonButton treats state 0 as the only state that starts an action, 1 as showing the progress bar, and 2 as disabled. The style classes check for 2 to pick disabled colours. ButtonStateModel is the class that carries these values, so its named constants are the natural home for them. Its constants are NORMAL, LOADING and DISABLE for state and STYLE_OUT_DECIDE for this style. Defining constants locally in each file would spread the magic numbers around again.

Here I import ButtonStateModel, compare the style against STYLE_OUT_DECIDE, and reword the comment to match. STYLE_OUT_DECIDE must still equal 5, and the state constants must equal 0, 1 and 2. If any value differs, behaviour changes without warning. A test should pin those values and confirm that a style-5 state still gets the round 26dp treatment.